The duplicate-name check on the setup screens stores its result in a field whose name says nothing about its purpose. It is called unusedCounter on the employee and expense screens, spareCount on branch and deliver, and reserved on tax type and trucking. The field holds the "a matching name already exists" flag that blocks a save. Anyone reading or maintaining the save logic has to work that out. The field should be named for what it means, and named the same way across all these screens.

In EmployeeSaveClickListener the field unusedCounter on the Add_Dd_Employee screen is far from unused. When an existing row is being edited with its name unchanged, it is forced to 0. Otherwise it is set to 1 or 0 depending on whether the name lookup cursor returns any rows. An exception leaves the previous value. Later, if it is greater than 0 and selectedName differs from the entered employee, the name input gets focus and the save is blocked. So it is a flag meaning "duplicate found", and the sibling listeners treat their spareCount and reserved fields the same way. I rename it to duplicateFound everywhere, and keep it an int so the set-to-1-or-0 logic, the "> 0" test and the comments stay valid. Turning it into a boolean would be cleaner, but that is a separate change.

This is a pure rename, and behaviour must not move. That includes the stale value left behind when the lookup throws, which I leave alone here. The field declarations on each screen activity change along with every listener that reads or writes the field. I still need to search for other references, such as adapters or the activities themselves, so the build stays green. No new test is needed beyond compiling. An existing save-flow test should still block a duplicate name and still allow an edited row that keeps its own name.